The adapter that pages through results for a single search type in `app.picker` is named `HomeSearchAdapter2`. The name doesn't say how it differs from `HomeSearchAdapter`, which shows the combined "all" results. It should get a name that says it serves one search type, and every place that uses it should follow.

In this click listener, branch 4 casts the target to `HomeSearchAdapter2` and null-checks it as "this$0". It wraps the `HomeSearchItem` in a `SearchResult.Topic` and passes that to the adapter's `listener`. Nothing in that behaviour is wrong. The problem is the name. The fragment doc comment says "all" goes to `HomeSearchAdapter` and any other type pages through `HomeSearchAdapter2`. A "2" suffix hides that split, and the local variable name `homeselectionadapter` makes it worse.

I'm renaming the class to `HomeSearchTypeAdapter` rather than keeping the name or only adding a comment. The name has to carry meaning at every cast site, and those are spread across several dispatchers. Here I update the import, the cast and the local, which I'm calling `searchAdapter`. The other users need the same treatment: the dispatchers that wrap the item as Doctor, Lab, Group and Pharmacy results, the fragment's getter and its factory, the Glide listener's view holder type, and the class and constructor themselves. Any remaining references should also get a search. Since nothing changes at runtime, the main check is that the project compiles. It would also be worth a test that a click here still hands a `SearchResult.Topic` to the listener.